End-of-level bucket lines currently get collision normals that face the wrong way, so balls reaching the buckets do not collide with them correctly. The bucket edges should face upwards, while ordinary level walls keep facing inwards as they do now.

Right now addLine always builds the normal as (-dy, dx), normalised through DistanceUtil.normalize, and stores it in shapeData at offsets 2 and 3. The boolean flag parameter is passed in but does not affect the normal. That convention works for walls listed in the level's order, which face inwards. The end-of-level buckets, however, are listed left to right. For those lines (-dy, dx) points the opposite way from the surface the ball should hit, so the buckets face away from the ball instead of upwards.

Rather than reordering the bucket endpoints, I plan to let flag pick the orientation. When flag is true the normal stays (-dy, dx), so existing walls keep their behaviour. When flag is false it becomes (dy, -dx). I need to check every caller so that ordinary walls pass true and bucket lines pass false, because any wall that currently passes false would flip. I will also update the doc comment. A test should check that a left-to-right horizontal line gets the upward normal when flag is false and that the normal is unchanged when flag is true.